The flight recording endpoints misbehave in a few ways. When command execution returns nothing outside agent mode, the request fails with an error instead of returning the usual "Command execution Error" failure. In agent mode, output that only carries a header is treated as success. A failure status set while parsing can be overwritten by a generic "Pass" message for show, remove or stop. Downloaded JFR files should be offered under the actual file's name. Each action should report its true outcome.

In the command flow, a null vecCmdOutput only returns the "Fail:<pid>:Command execution Error" response when isAgentMode is "true". In non-agent mode a null output falls through to the timeout check, which calls vecCmdOutput.size() and throws. A null result means execution failed whatever the mode, so I drop the agent-mode condition from that guard.

The parsing method treats the output as usable when it contains SUCCESS_CASE and has more than one line. Agent mode output probably carries one more leading line than direct execution, so one data row is needed beyond that. I make the threshold depend on the mode: more than 2 lines in agent mode, more than 1 otherwise. Non-agent behaviour stays the same. Further down, status may already hold a value by the time the action-specific messages are applied, yet the FLIGHT_SHOW, FLIGHT_REMOVE and FLIGHT_STOP branches assign their Pass text unconditionally and overwrite it. I guard each one with status.isEmpty(), so the default Pass message only fills a blank status. I should check that every earlier assignment to status is a real outcome and not a placeholder that now blocks the default.

For the download, the Content-Disposition header is built from fileName, which may not match the file object actually returned after path handling. Setting fileName from file.getName() just before building the response keeps the two in sync. A test should stop a recording and assert the stop status is "Pass:-:Recording is stopped successfully". It should then call getJFRFile and assert the header reads attachment; filename="idle.jfr" for that recording. Removing a recording that is already gone should still report "Fail:-:No records found ".